The view-holder bookkeeping in ValueHolder keeps its per-key records in a map typed only as the unclear y.m0_2. The same type shows up elsewhere, for example in the action-mode menu cache in ResourceHolderInternals. Readers cannot tell what that map's contract is without digging into it, and the code carries its own map type when the standard androidx simple array map would do the job. We want these slots to use the well-known androidx collection type, with lookups, puts, removals and index access behaving exactly as they do today.

Today, when __fields is 16, the constructor fills __fieldValues with y.m0_2(0), an empty map, and sets __fieldObject to y.o_2(null). Several methods then cast __fieldValues back to y.m0_2. clearPreFlag looks up an InfoRecord by key and clears the lowest flag bit, and returns quietly when there is no record. Another method removes the record for a view and resets its a and b fields. The post-layout path fetches the record, creates it with InfoRecord.a() if it is missing, stores the destination info in c and sets bit 8. removeCallback uses indexOfKey and valueAt to reach the record by index.

The map these methods need is small, and it needs get, put, remove, indexOfKey and valueAt. That is exactly what androidx.collection.SimpleArrayMap offers, so I will construct a SimpleArrayMap<Any?, Any?>(0) and cast to that type at every use. I keep the Any? type parameters and the InfoRecord casts at each call site. Narrowing them would mean retyping __fieldValues, which is shared with other meanings of the two untyped slots, and that is a bigger change than this task calls for. I leave __fieldObject's y.o_2 alone because it is a separate concern.

Every cast site has to switch together, or the same field would get cast to two unrelated types and fail at runtime. Code in other files that reads or writes these slots must agree as well. ResourceHolderInternals casts its quaternary slot to the same map for the wrapped menus, so it moves over too. Any other place that builds a y.m0_2 and hands it into one of these slots still needs a look. I need to confirm that SimpleArrayMap's get, remove and indexOfKey accept null keys the way the callers pass them. The key parameters are nullable, such as RecyclerView.ViewHolder?.

Tests should check that clearPreFlag on a missing key changes nothing. The on-demand path should create exactly one record and set bit 8 along with the destination info. Removing a view should reset and return its record. removeCallback's index lookup should find an existing entry, and the menu wrapper cache should reuse the wrapper on a second call with the same menu.